When a sign-up message is opened from the poster's personal space instead of the group, it should behave exactly as it does in the group. It should show as I see it, with my enrolment and the enrolled count, and I should be able to cancel my enrolment from there. After cancelling, the page should show the enrol title again, and the count should disappear. Today this path is probably not right. The space keeps its own copy of messages, and local removal only ever touches the group's copy, so the two views can disagree.

MessageManager.removeMessage takes a message id, a group number and a user id. It always builds its target as CacheContract.M.GNO_URI with the group number appended, removes the row through DataHelper.ChatMessage.removeMessage, and tells MessageCleaner only when a row was actually removed. That is correct for a message opened from the group. A message reached from PersonSpace probably lives in a different cached copy, so removing or refreshing it by group number misses that copy, and the space can keep showing a stale state after I cancel.

I'll make the caller pass the Uri of the copy it holds. I won't add a second removal method keyed to the space, because the caller already knows where its data came from, and a single method stays simpler. The MessageCleaner notification keeps its rule of firing only when a row went away, and it is still keyed by message id, group number and user id. Every existing caller of removeMessage now has to supply a uri, and the group ones should pass the same GNO_URI path as before so their behaviour doesn't change. The space's own uri is probably something I need to check where ViewMessage or PersonSpace sets up its source.

The test continues ReadMemberTest after B8. It starts PersonSpace for the teacher and waits for a row in the pull_list ListView that carries the count. It taps the "周六亲子运动会，请报名" card and starts the next activity. It waits for cancel_enroll_title to show, then clicks action_item. Finally it checks that my_enroll_title appears and that the count text is gone, which pins both the state change and the refresh of the space-opened copy.